When a listener is unregistered between dispatches, it still gets the next event, and registering a listener again after unregistering it can end with it silently dropped. Unregistering should stop delivery from the next dispatch on, and re-registering should keep the listener subscribed.

Right now dispatherMsg only promotes staged registrations before its loop. Going by the javadoc, queued removals are applied after a dispatch loop. A listener unregistered outside any callback is therefore still live when the next dispatherMsg runs its loop, so it receives one extra event. registerListener also only stages into m_registerMap and leaves m_unregisterList alone. So an unregister followed by a register leaves a stale removal queued, which probably throws out the freshly re-added listener once removals are processed.

My fix is to flush pending removals at the top of dispatherMsg, before the new listeners are added, using the same hasInvalidListener/removeInvalidListener pair. I also make registerListener drop any pending removal for that listener, because the latest call should win. Doing the removal first keeps an unregister-then-register sequence from undoing itself. I still need to check how removeInvalidListener treats a listener that is only staged in m_registerMap. Removal from inside a callback keeps its current timing, so I update the javadoc to say removal happens after the current loop or before the next one. A test should pin two things: an unregistered listener gets no further events, and register, unregister, register delivers on every later dispatch.